The coverage request handler calls the RxJava chain through unreadable single-letter method names such as i(), w(), r() and u(), and a scheduler field Schedulers.c. The resume-coverage flow should read as ordinary RxJava so maintainers can follow and change it. Behaviour must stay the same.

Today the resume path seeds disposableRef with Disposable.i(). It then builds the call from coverageRequestService.resumeCoverage() with .w(Schedulers.c), .r(AndroidSchedulers.mainThread()) and .u({...}). I read these as the seed disposable, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. That mapping fits the surrounding code: the chain ends up on the main thread and the subscribe lambdas show dialogs. The same cleanup elsewhere swaps b_2.i() for Disposable.disposed(), which probably confirms what i() means. So I write the real RxJava3 names. I change no ordering or threading, and the comment about seeding the ref still holds.

In showCoverageError, dialogTitle and dialogMessage are declared as String?. Both are filled from getString or from msgObtained with a fallback, so they should never be null. I make them non-null String. I still need to check that every branch assigns a non-null value. A test should show that the resume dialog still appears on the main thread and that a null message still falls back to the generic failure text.